Our list adapters still cast every findViewById result to TextView, ImageView, MGridView and so on. The compiler warns that these casts are redundant. That clutters the code and keeps widget imports around that exist only for the casts. I want the adapters cleaned up so the redundant casts go away and the view binding reads plainly.

In HonorAdapter's getView, the holder fields nameText and mGridView are filled with explicit casts, (TextView) and (MGridView), on convertView.findViewById. The android.widget.TextView and pub.view.MGridView imports appear to be there only for those casts. The casts are redundant because findViewById infers its return type from the target field. ViewHolder already declares those fields with concrete types, so the assignment compiles without the cast. I can drop the casts and then the imports.

The same pattern runs through ProvinceAdapter, ShieldReasonsAdapter, InstrumentSelectionAdapter, TeacherIntroduceAdapter, MoreGoodsAdapter, MyCommensAdapter, FillOrderGoodsAdapter and probably other adapters. They should all be handled together for consistency.

One edge case is a file that still uses a widget type somewhere else, for example in a local variable. There the import must stay, so I'll check each file before removing it.

Behaviour doesn't change: the runtime check moves from the explicit cast to the generic assignment. A build with no new warnings, plus a quick look at each list, is enough to confirm it.